Logging across the app is split between several helpers. Errors go through ErrorLog, which takes a class name as a string. Tracking output goes through a separate static Logger.log. Messages are therefore tagged inconsistently and are hard to filter by area. I want every component, starting with the application class and the log tracker, to log through one shared set of named tags with clear severity levels.

Right now, when the application class fails to read its own versionCode or versionName, it calls ErrorLog.e. It passes AppPackageApplication.class.getSimpleName() as the tag, so each call site builds its own tag string. LogTracker uses Logger.log, which carries no severity and no area tag. I am moving both to a central LogTags holder. The application class logs through LogTags.applicationTag.error(message, e), and the tracker logs through LogTags.trackingTag.debug(...). One tag object per area keeps naming consistent. It also lets severity be chosen per call, rather than having a separate class for errors and another for plain output. I prefer this to patching in a shared tag constant, because a tag object also owns the level methods. The messages and the caught exception stay the same, so nothing is lost in the error path. The code still returns a default version when the lookup fails.

Elsewhere, the settings method the first-run check calls is now isFirstLaunch rather than isFirstRun, so I update handleFirstRun to match. Its body stays as it was. The remaining ErrorLog and Logger.log call sites probably need the same move, and that still needs a look. A Robolectric start-up test should confirm that the application still initialises and that the main list loads installed apps.